On the interview evaluation detail list, evaluations with no evaluation date show up at the top, above the dated ones. The list should show the latest evaluation first and put evaluations without a date at the bottom, so recent results are what users see first.

The list is sorted with Comparator.nullsLast(Date::compareTo).reversed(). The reversed() call applies to the whole null-aware comparator, not only to the date order. It flips the null handling too, so a missing evaluateDate sorts before every real date. Dated rows do come out newest first, which is why the problem only shows for records with no date. The fix is to reverse only the date part: nullsLast wrapped around Comparator.<Date>reverseOrder(). Using nullsFirst(...).reversed() would also work, but it reads as the opposite of what is meant. The inner-interview card list uses the same nullsLast(...).reversed() pattern, so I fix it the same way there.

The value is still cast, not parsed. A non-Date evaluateDate would still throw, and I keep that comment. The rowIndex array from batchCreateNewEntryRow is still filled in sorted order, so rows stay aligned with the list. A test should check that newer, older and null dates come out as newer, older, null. It should also cover an all-null list, and show that records with equal dates keep their original order, since the stream sort is stable.